The splash screen code wraps SharedPreferences reads in casts it doesn't need, such as (boolean) and (String) around SPManager getters. These add noise and hide what the calls return. I want them gone as part of a wider readability cleanup, with launch behaviour unchanged: privacy prompt, token check, guide page or main screen.

In enterNextStep, SplashActivity reads "is_agree_privacy_policy" and "is_first_open" through SPManager.newInstance().getBoolean and casts the result to boolean. It reads "end_time" through getString and casts that to String. The remaining code already uses those results directly, as a plain if condition and as input to TextUtils.isEmpty. That suggests getBoolean and getString probably return primitive boolean and String, so the casts are redundant. I'll confirm those signatures in SPManager before dropping them. If getBoolean actually returned a boxed or Object type, removing the cast would change compilation, or unboxing on a null.

I'm only deleting the casts. The keys, the defaults (false, "" and true) and the branching order stay exactly as they are. That keeps the privacy gate, the token expiry check and the first-open guide flow unchanged. The same cleanup is happening elsewhere: a redundant DataBindingUtil cast is removed and unclear names are renamed. Tests should confirm that a fresh install sees the privacy dialog, then the guide page after accepting, and later launches go to the main screen.